The Volley callbacks in CelebrationCouponClaimTask, and in its sibling task classes, copy their LiveData field into a raw-typed local called liveData or mutableLiveData before calling setValue. The alias adds nothing and makes the callbacks harder to read. The callbacks should post straight to the field, and their behaviour should stay as it is.

In onResponse and onErrorResponse, each callback copies claimResult into a raw MutableLiveData local and calls setValue on that local. When the JSON object is non-null, it publishes a new CouponItemResponse. When the VolleyError is non-null, it publishes a response built from the error. Otherwise it publishes null. The local serves no purpose, because it always points at the same field. I will call claimResult.setValue directly and keep both ternaries exactly as they are. That way the null-publishing semantics that the comments describe still hold, and observers still have to handle null.

The same pattern appears in CelebrationCouponsTask, EventSlotsTask, EventDateTask and EventDetailTask, so I will change all of them together. In those Event* tasks the comments refer to an unclear "m", which I will rename to the real field names. A test should check that a null response and a null error each publish null, and that non-null inputs publish a wrapped response.